The float-ball positioning code has readability problems. The API-level check before reading the real display size compares against a bare number, 17, so a reader has to know which Android release that is. The local variable that holds one sixth of the screen height has a confusing name, `unit5AboutY`, that hides what it means. These should read clearly, and no positioning or direction behaviour should change.

Right now `BallPositioner` only reads the real display size through `getRealSize` when `Build.VERSION.SDK_INT >= 17`. The literal 17 is correct, but it is opaque. `Build.VERSION_CODES.JELLY_BEAN_MR1` names the same level, so using it changes nothing at runtime and makes the guard self-explaining.

In the direction calculation, `unit5AboutY` is `screenHeight / 6`. A y at or below it gives POS_TOP, and a y at or above five times it gives POS_BOTTOM. Otherwise two rectangles spanning that middle band decide LEFT or RIGHT, with the right rectangle reaching to twice the screen width. The name suggests "five units" or "about y", which misleads given the comment about splitting the height into sixths. I'll rename it to `sixthHeight` everywhere it appears. That covers the top test, the bottom test and the bounds of both rectangles, so none keeps the old name. The division, the `<=` and `>=` comparisons and the rectangle bounds stay exactly as they are. That includes the fall-through where a point in neither rectangle, such as a negative x, keeps the previous direction.

Nearby state classes are also getting comment and parameter-name cleanups, but nothing here depends on them. Since this is purely a naming change, existing tests should still pass. A regression test could pin the boundaries for a 1920 height: y = 320 gives TOP, y = 1600 gives BOTTOM, and a negative x in the middle band keeps the prior direction.